The exam detail response stores an offline venue's longitude and latitude as whole numbers. A real position such as 116.397, 39.908 cannot be held and loses its fraction. The coordinates should keep their decimal degrees so offline lecture locations come through intact.

In MolddeatailRsp, the nested class that carries contact names and mobiles declares lng and lat as int, and its getters and setters take and return int. Its own comment says a value like 3.7 cannot be stored. Map coordinates are decimal degrees, and an integer degree is off by tens of kilometres, so the field type is the real cause. The offline block for the mock-exam lecture probably sends values like 116.397 and 39.908. I expect the JSON mapper either fails on them or truncates them, but I still need to check which. I will change the fields and accessors to double and not to String or float. Double keeps the numeric meaning and the precision coordinates need.

AuditionRsp has the same int pair, so it should change the same way to keep the two responses consistent. Any callers that pass these values to map or navigation code need a look in case they assume int. A test should load an exam whose classhour has offline lng 116.397 and lat 39.908. The detail screen should still render, with the lecture name showing.